The profile job tests repeat a lot of server-side setup by hand. Following a user, filing a report, creating a store with a salesman, accepting invitations and listing a user's partners or salesmen are each built inline, and the same setup is copied across the notifications and stores test classes. Many results are stored in locals that are never read. This makes the tests long and hides what each one is checking. I want each test to state its scenario through shared, clearly named steps, with exactly the same behaviour and assertions as today.

Today ProfileJobsTest does its own plumbing. It has a private users(group, of) that builds a QueryCondition, sets the callback and a "profile/" url path, and calls dm().getUsers. It reaches the application through RuntimeEnvironment.getApplication() and looks up a user with info(of). Several calls are wrapped in ok(...) and assigned to locals such as followed, located, invited and accepted, which nothing reads. removeASalesmanFromMyStore builds a StoreMetadataBuilder by hand and reads incoming salesman invitations inline. NotificationsJobsTest keeps its own notifications() query, and StoresServerTest has its own store, create and salesmanInvitations helpers. The same setup is written several times in slightly different forms.

The fix is to put these steps once in the shared base (ServerTest and, probably, PeopleTest). The tests can then call app(), user(of), users(group, of), done(cb -> ...) for calls whose response is ignored, createStore(store(name)), salesmanInvitations(), type(view, id, text) and awaitDialog(text). I could keep a private helper in each class, which is how things work now, but that is exactly the duplication I'm removing. Inside ProfileJobsTest, two patterns appear twice. viewMyProfile and seeMyFollowers both have Bob follow the user, switch back, open MainActivity, tap the profile tab and wait for "1\nfollowers", so that becomes ownProfileWithAFollower. reportAUser and aReportWithoutAReasonAsksForOne both open Ann's profile as Bob, pick the report action, enter a reason and confirm, so that becomes reportAnn(reason). Each test keeps its own distinct assertions.

A few details need care. The blank-reason test types "   " and relies on the app treating whitespace as empty, so the shared type helper must set the text as given, with no trimming. I'll also make sure it finds dialog_et through the dialog's decor view the same way the old findViewById on the dialog did. The old dialog waits polled findText on the dialog's decor view, and awaitDialog must wait the same way, not just check once. done should still fail the test when the server reports an error, as ok does, otherwise dropping the locals quietly weakens the setup.

The shared store builder that StoresServerTest used also sets ProductType.Product and setBargainOpen(2). The profile test's inline store did not set either. Latitude 52.5, longitude 13.4 and "Worldwide" shipping match. I need to check that these extra fields don't change how the salesman invitation is created or accepted in removeASalesmanFromMyStore. The "salesamans" path passed to users keeps its current spelling. Its origin is unclear, but it's what the server answers to today, so I'm not touching it.

Other files have to follow. NotificationsJobsTest drops its private notifications() in favour of the shared one, gets bobFollowsAnn and annSoldToBob for its repeated setups, and uses app() for the job scheduler and notification manager. StoresServerTest drops store, create and salesmanInvitations and uses person(...) in place of signUp. ServerTest takes on the imports these helpers need and gains app() and idle(), and await calls idle() instead of touching the looper itself. Unused imports such as EditText, ModelList, QueryCondition, ResponseModel and RuntimeEnvironment go from the test classes.

There is no new behaviour to pin down. The point is that every existing test still passes unchanged in meaning. The follow, report, block, partner and salesman tests keep their toasts, texts and server-side assertions. The blank-reason report still shows "Please enter a reason for the report." and reopens the input dialog. The unknown-profile test still shows "The profile could not be found" and finishes the activity. Running the profile, notifications and stores classes together should show whether the shared helpers kept their semantics.